The glass tile entity's constructor chooses each glass type's damage limit by switching on bare numbers 1, 2 and 3. The type constants already exist, but they are mutable and go unused there, so the mapping is hard to read. It could also drift if those values were reassigned. The type-to-damage mapping should be readable and tied to fixed type values.

Right now GLASSTYPE_OBSIDIAN, GLASSTYPE_REINFORCED and GLASSTYPE_NETHER are public static ints that are not final. The constructor ignores them and switches on the literals 1, 2 and 3 to set maxDamage to 12500 * 64, 10000 * 16, or -1. Any other code could assign new values to the fields, and then they would no longer match the switch. A Java case label needs a compile-time constant, so I can't just put the names in the cases. The fields have to become final first. That also stops the type ids from being reassigned at runtime.

The values stay 1, 2 and 3, so stored glassType values and any callers passing numbers behave as before. An unknown type still falls through with maxDamage left at 0. I'll reword the Javadoc to use the type names instead of numbers. Other code that tries to write to these fields will stop compiling, so I still need to search the project for writes to them. A test should check that each constant gives the same maxDamage as before, and that an unknown type leaves maxDamage at 0.